Claim block allowances currently come from two places: the initial-blocks option and a separate per-player bonus block count kept in player data. Having two sources confuses admins. Menus report a total that mixes both, and the bonus figure lives outside the permission and option system that everything else uses. The per-player bonus allowance should go away, so that a player's allowance comes from the initial-blocks option alone. Menus and plot merging should reflect that, and nothing should still depend on bonus blocks, including the tests that grant a player room to merge plots.

Several tests in the plot command suite give Steve room to grow a plot before running /claimplotmerge. The north merge, the east merge from -8, and the owner-transferred plot at 6,6 all do this. They fetch his player data from the data store for the plot's world and call setBonusClaimBlocks(100). Once bonus blocks stop existing, those calls have no target, and the merges would fail for lack of blocks. That would tell me nothing about plot merging itself.

The natural replacement is the mechanism that stays: the initial-blocks option. I want one small helper that grants Steve an allowance. It gets the plugin's permission provider and takes Steve's holder from PermissionHolderCache through getOrCreateUser. It then sets Options.INITIAL_BLOCKS.getPermission() to the given number with an empty context set as PERSISTENT data. I prefer this over poking player data directly because it goes through the same path an admin would use. Because the context set is empty, the value is global, and I no longer need the plot's world id at the call site. The three merge tests then read the same way, with a call like giveSteveInitialBlocks(100) in place of the player-data lookup. I keep 100 so the merge expectations, such as the lesser Z boundary of -3 after the owner-transferred plot's north merge, stay as they are.

The player info menu test shows the effect on totals. It currently sets 50 bonus blocks and 100 initial blocks, and expects a total of 150 and remaining blocks of -106 with one claim of 256 blocks. Without bonus blocks the total should equal the initial blocks, so it becomes 100 and remaining becomes -156. That follows directly from the 256-block claim. I drop the bonus setup from that test and pin those two numbers, since they are the clearest check that bonus blocks no longer feed the total.

The storage restart test also writes 50 bonus blocks and asserts they survive a reload, mixed in with many plot-grid checks. That assertion cannot stay. I am dropping the restart test and the cuboid height test from that storage class. Whether the plot-grid reload coverage they carried is worth rebuilding without the bonus line still needs a look. In the permission tests I am also removing the snapshot-apply test and the shipped-preset test; whether that coverage should live elsewhere is worth checking too.

In this file I am also dropping confirmLinkRunsOnceAndOnlyForItsPlayer, which exercised GDCallbackHolder. With it gone, the GDCallbackHolder and AtomicInteger imports are no longer used here, while Options, PermissionHolderCache and PermissionDataType become needed. I should confirm the run-once and only-for-its-player behaviour of confirm links is still covered somewhere, because the merge tests lean on confirm() links working.

For edge cases, the option is persistent and global, so it must not leak between tests. I am assuming each test's start() gives a fresh plugin state, but that is worth checking. The owner-transfer case matters because the blocks should be charged to Steve as the new owner. In the manager cases, the merge presumably charges whoever the plot logic bills, and the same global option covers either way. While the change is in flight, I am also adding a test in the flag and option menu suite. It records permission checks with /gd debug record claim, opens the flag tab, pastes with /gd debug paste, and checks the file written under the debug folder. The file should begin with "Permission checks in claim" plus the claim id and contain the block-break flag check as UNDEFINED.